Sending a friend request from the other-player square grid shows the wrong toast. The click handler moves the item's friend status on right after the request goes out (1 to 2, or 3 to 4). The response listener reads the status only when the response comes back. So a fresh request to a status-1 player reports "request already sent" instead of "request sent". A status-3 player gets the already-friend toast instead of "add succeeded". The toast should reflect the status the player had when the request was made, so users see what their click actually did.

Today AddFriendRequestListener holds the adapter and the item model and calls mode.getFriendStatus() inside onNetworkCompleteSuccess. GridItemClickListener calls adapter.requestAddFriend(item) and then moves friendStatus from 1 to 2 or from 3 to 4. That happens on the same click, well before any network response. By the time the listener runs, it sees the moved-on value. The comments in the adapter and the click listener even describe this ordering as intended. As a result, status 1 never gets a toast of its own, and the 1 and 2 branches both show the already-sent message. A status-3 item, read after the click, shows as 4.

The fix is to capture the status when the listener is constructed, inside requestAddFriend and before the click handler changes it. I will store it in a final int field and branch on that instead of calling getFriendStatus() later. I could instead reorder the click handler to update the status after the response arrives. That would delay the icon and label change until the network returns, and it would spread status handling across two classes. Snapshotting in the listener keeps the fix local and leaves the immediate visual feedback alone.

With the snapshot, status 1 gets its own branch showing otherplayer_square_add_friend_request_send. Status 2 keeps the already-sent toast, 3 keeps add-succeeded, and 4 keeps the already-friend toast along with its existing entity check and reporting. Unknown values still fall through to the already-sent message at the end, so I will fix the comment that says 1 and 2 share it. The stale comments in OtherPlayerGridAdapter and GridItemClickListener that say the listener reads the new value also need rewording.

A test should create the listener for a status-1 item, then set the item to 2 as the click handler does, deliver a success, and expect the request-sent toast. The same check applies for 3 moved to 4, which should give add-succeeded. Status 2 and an unknown value should give already-sent, and status 4 should still give the already-friend toast.